When a user picks a larger or smaller text size in the app, only the main screen content follows it. Dialogs and other windows that read text size from the activity's resources still use the old size, while the chosen language does reach them. Every window of the app, dialogs included, should show the chosen text size just as they show the chosen language.

ProvideContent sends the chosen language to two places. It applies the localized configuration to the activity's resources through updateConfiguration, and it provides that configuration as LocalConfiguration. Text size goes a narrower route. It reaches the composition only through LocalDensity, as a Density built from fontScales.getValue(fontSize). The activity's resources never get the font scale. Anything that reads resources instead of the composition's density, probably dialog windows among them, keeps the system's scale. The fix is to treat the font scale the same way as the locale. I copy the localized Configuration, set its fontScale, push that copy into activity.resources, and provide the same copy as LocalConfiguration.

I keep the Density override so that composables reading LocalDensity stay consistent. I compute fontScale once and use it for both. The remember block currently keys only on localized.locales, so a text-size change would leave stale resources. It needs fontScale as a second key. I still don't want to key on the whole launch state, which changes for other reasons. I copy instead of mutating localized, because localized belongs to the context that resolveLocalizedContext returns. A test should change the font size and check that activity.resources.configuration.fontScale matches it and that the chosen locale is still there. Ideally it should also open a dialog and confirm its text uses the chosen scale.